SingleContactMatcherFragment has fallen out of step with the rest of the app. Its view binding references, preference accessors and helper calls use names that the current layouts and APIs no longer expose, so the fragment breaks the build. The same drift is being cleaned up in sibling screens such as the contacts matcher and the sync contacts fragment. The wanted outcome is that the single contact matcher compiles against the current layouts and APIs and behaves exactly as before. That covers the photo mosaic, the name and number rows, the dismissible matching tip, the suggestion lists and the contact info link.

Right now the fragment reaches into its binding through names like `contactMatcherContactPhotoMosaicView`, `nameView`, `phoneNumberView` and `fragmentContactMatcherContactInfoView` on the upper section. The bottom tip uses `descriptionView` and `dismissButton`, and the root binding uses `contactMatcherUserChosenSuggestionsContainer`. The host activity's app bar is reached as `appBar`. On top of that, it calls the preference as a Java-style pair, `isMatchingTipInSingleContactMatcherDismissed` and `setMatchingTipInSingleContactMatcherDismissed(true)`. It reads `matchesToOffer` and `socialNetworksByType` as properties, and it calls `ImageAccessHelper.getBitmap` directly on the type.

The generated binding fields come from the view IDs in the layouts. Those IDs now read `contactPhotoMosaicView`, `contactNameTextView`, `phoneNumberTextView`, `contactInfoView`, `descriptionTextView`, `closeDescriptionButton`, `userChosenSuggestionsContainer` and `appBarLayout`, so the old names no longer resolve. The tip naming matches what the contacts matcher fragment already uses (`descriptionTextView`, `closeDescriptionButton`), which suggests a shared layout convention. The preference is now a single Kotlin property, `matchingTipInSingleContactMatcherDismissed`, read and assigned directly. `getMatchesToOffer()` and `getSocialNetworksByType()` are probably plain functions now rather than properties, so property syntax fails. `ImageAccessHelper` is probably a singleton reached through its `INSTANCE` field. The sibling suggestion view calls `ImageAccessHelper.INSTANCE.getBitmapFromCache` in the same way.

I could rename the layout IDs back to the old names. But other screens and adapters are moving to the new names in the same sweep, and the layouts are likely shared, so the fragment has to follow them. Adding compatibility aliases on the preferences or helpers would only hide the drift. I'll keep the file's existing companion-level `AppPreferences.` access as it stands, only switching to the property. Whether that matches the `AppPreferences.instance` form used elsewhere still needs a look.

Behaviour must not move at all. The tip is visible only when the preference is false. A tap on the close button first cancels any running animation, then slides the root down by its own height and sets it to GONE in the end action. The preference is written immediately, not after the animation. With an empty or null name, the formatted number becomes the title and the number row is hidden; otherwise both show. The info view is visible only when `prepareContactIntent` returns an intent, and the mosaic and info view share one click listener. User-chosen suggestions are still inserted at index 0 so the last chosen appears first, and the container hides when it has no children. `getMatchesToOffer()` must still return the shared list so the in-place `sortWith` keeps its effect. If it now returns a copy, the sort would silently stop affecting later readers, so I need to confirm that.

Beyond this file, the contacts matcher, sync contacts fragment, suggestion view and match list adapter need the same kind of rename, along with any remaining callers of the old preference and helper forms. The `SyncActivity` binding must really expose `appBarLayout` with `setHasDefaultElevation`.

The first check is that the module compiles. After that, tests should pin down that the tip is hidden when the preference is already true, and that dismissing it sets the preference right away. They should check the name/number fallback when the name is empty. The info view should hide when no contact intent is available. The user-chosen suggestions should appear in reverse insertion order, with the container gone when there are none.